The scan-code and scan-history models have been reworked: some properties are renamed and some string fields no longer accept null. The score scan screen still uses the old shapes and no longer builds. It should build and keep saving upload results as before.

Today the score scan presenter sets `history.used` from whether `useType == 1`. After a successful upload it also builds a `ScanCode` by position, passing `null` for the third argument and for the seventh. The model now calls the flag `isUsed`, and those two string parameters are non-nullable. The third one is probably the same one the count scan presenter now passes by name as `content`. So both call sites fail to compile. I rename the assignment to `isUsed` and keep the same `useType == 1` condition. I pass empty strings where nulls went before.

I considered making the model fields nullable again. That would undo the point of the rework, so I don't. Any code that reads these fields and checks for null probably needs a look, since it will now see "" instead. The count scan presenter already passes the new named arguments. A test should check that an upload result stores empty strings in those fields and keeps `isUsed` in step with `useType`.